RenewAttempts chains its Rx calls through short, unclear method names (a, b), and that chain no longer fits the RxJava 3 types the project is moving to. The renew, refresh and charge flow should read clearly and compile against the migrated services without changing what it does.

Today invoke calls renewAttemptsService.renew with the parsed player id. It then chains a deferred call to configurationService.refresh, so refresh only runs when the chain is subscribed, and after that a completion Action reads the renewal price amount. All of this goes through methods named a and b, which are hard to read and do not match the RxJava 3 Completable API. Other files in this move switch imports to io.reactivex.rxjava3 and bridge the older sources with fromPublisher and toFlowable.

I use andThen, Completable.defer and doOnComplete so the ordering and the laziness stay the same. refresh probably still returns the old Completable type, so I wrap it with Completable.fromPublisher(refresh().toFlowable()) inside the deferred Callable, not at build time. Whether renew needs a similar bridge, and what the imports point to, still needs a look. A test should check that refresh is not called until subscription, and that the charge runs only after renew and refresh both complete.